The GIF search span-size lookup extends a local base class, SpanSizeLookupBase, and reads GridLayoutManager's internal mSpanCount field directly. It should use the standard RecyclerView GridLayoutManager API, so full-span results keep filling a whole row and the class works against the public library surface.

Right now GifSearchSpanSizeLookup extends SpanSizeLookupBase and, for positions where fragment.gifAdapter.isFullSpan is true, returns the manager's mSpanCount field; every other position takes one span. Depending on that base class and a non-public field ties the class to internals. The related picker code is being moved to public calls in the same pass: setSpanSizeLookup, setHasFixedSize, removeOnScrollListener and the two-argument GridLayoutManager constructor. So this class should extend GridLayoutManager.SpanSizeLookup and call getSpanCount().

Reading the count at call time, instead of caching it, keeps full-span items correct if the span count ever changes. The return values themselves stay the same. The cast on manager is redundant, since it is already declared as a GridLayoutManager, but it is harmless. Wherever this lookup is attached probably needs a look, to make sure it goes through setSpanSizeLookup. A test should check that full-span positions return the manager's span count and that all others return 1.